The binding for the welfare center common sub-item only exposes a first task group view. Code that fills this item also needs a second task group reference through the binding, the same way the related new-item, check-in and invite bindings do.

Right now `bind` does no child lookup. It casts `rootView` to `TaskGroupView`, and a root of any other type throws ClassCastException. It then passes that single instance as both `rootView` and `taskGroupFirst`. The binding has no field for a second group, so callers cannot reach one. I am adding a non-null `taskGroupSecond` field and a matching constructor parameter. A `findChildViewById` lookup with an id would be the usual form, but this layout's root is the `TaskGroupView` itself and `bind` resolves no children. So `bind` passes the same cast root for the new slot too, following the pattern it already uses for the first group.

The constructor signature changes, so any code that builds the binding directly, other than `bind`, probably needs updating and still needs a look. The same field-and-argument change is already in the sibling bindings for the new item, check-in and invite. A test should pin down three things. `bind` on a `TaskGroupView` root returns a binding whose `taskGroupFirst`, `taskGroupSecond` and root are the same instance. `getRoot` is unchanged. A root of any other type still throws ClassCastException.